Several accounting helper classes carry trailing numbers in their names (Accounting215, AccountingOwner254, OwnerBook375, HistoryExport397, CabinetSync254). The numbers mean nothing to a reader, make references noisy, and make it harder to find the right class when working on the desktop snapshot, desktop sync or the accounting screen. I want these classes referred to by plain names without the numeric suffixes everywhere they are used. Nothing users see should change: snapshots, hashes, stored keys and edit permissions must behave exactly as before.

The snapshot builder currently creates an Accounting215 over the transport to list books. It calls OwnerBook375.enrich to fill contacts354, supplierNames354 and supplierPayments354 into the owner object. It uses AccountingOwner254.keys and AccountingOwner254.hash for contact iteration and the "basis" hash, and Accounting215.amount to format supplier payment amounts. canEdit also takes an Accounting215. DesktopAccountingSync has the same pattern with HistoryExport397.uuid and AccountingOwner254.hash, and the activity uses Accounting215, AccountingOwner254 and CabinetSync254. The suffixes are unclear noise, so I am dropping them from the class names and updating every reference.

This has to be a pure rename. The renamed classes keep their static helpers (amount, keys, hash, uuid) and constructors with the same signatures. Only the type names at call sites change. I am not leaving the old names as aliases or thin wrappers. Every caller is inside the project, and OwnerBook is final, so a subclass alias would not work anyway. I am deliberately leaving the data names alone, including contacts354, supplierNames354, supplierPayments354, the "supplier-object194:" prefix and "computer417". These are stored keys or wire fields. The comment about legacy keys matching [a-z_] also relies on these names containing digits, so renaming them would break stored data and that guarantee. AccountingActivity215 keeps its name for now. It is an Activity and is probably referenced from the manifest, which needs a separate look.

Besides this file, DesktopAccountingSync, the accounting activity, and the new OwnerBook file all have to switch over. Probably other callers do too, and I'll find them by compiling. A test should confirm that the snapshot for a fixed set of books and entries is byte-for-byte the same as before, including the "basis" hash. It should also confirm that canEdit still refuses editing exactly when a share record has a non-empty roles object.